On RequestContext, getStartTime and getElapsedTime are declared as returning Object and give back null. Callers that need them as numeric timestamps and durations have to cast or null-check. They should return primitive long values, consistent with the other start-time accessors in the codebase.

Right now RequestContext has getElapsedTime and getStartTime typed as Object, and both return null. Anything that wants to do arithmetic with them, such as subtracting start from now or comparing durations, has to unbox and guard against null. ConfigSource and guidRegistry are moving their getStartTime to long in the same change. So this class should follow, giving all three a uniform numeric contract. The new stubs return 0, which is the natural default for a primitive time value. I am also regrouping the two methods next to the other simple getters.

Wrapping them as Long would keep nullability, but it brings back the null check the change is meant to remove. Callers that assigned the result to Object still compile through autoboxing. Callers that cast to Long or compared against null need a look. A test should pin that both methods return 0 by default and that the declared return type is a primitive long.